Calls to getDataColumnPath in UriUtils pass null arguments with explicit (String) and (String[]) casts. Those casts add nothing and make the calls harder to read. They should be written as plain nulls, with no change in behaviour. Similar needless casts elsewhere, such as the (Object) casts in SysSettingStore's spStore.put calls, should be tidied the same way.

Right now, getFilePath calls getDataColumnPath(context, uri, (String) null, (String[]) null) for a content-scheme uri that is not a document uri. The downloads branch does the same thing for each base uri once it has appended docId. The casts only matter if getDataColumnPath has overloads that a bare null would make ambiguous. I need to check that it has a single signature whose third and fourth parameters are a String and a String[]. If so, plain null, null resolves to that method and the casts are just noise. An overload with the same arity whose parameter types are not supertypes of String and String[] would turn plain nulls into a compile error or a silent change of target.

The same cleanup applies to the (Object) casts on spStore.put in SysSettingStore. There, though, a Set or a String argument could pick a more specific overload of put once the cast is gone. I'll confirm what put overloads exist before touching those. Behaviour of the UriUtils calls should stay the same. A successful compile, plus a quick check that the content and downloads paths still return the same values, is enough.